The third-party login screen decides between WeChat and QQ by comparing `otherType` to a bare `2` in several places: the bind action, the "Way" value, and the loginType parameter. These magic numbers are easy to get out of step with the codes callers pass in. The checks should read in terms of the named login-type values, and behaviour should stay exactly as it is.

Right now `getAction`, the block that fills the "Way" map, and the branch that sets `loginType` in the login params each test `otherType == 2`. The comments call 2 WeChat and say everything else counts as QQ. WeChat maps to "bindwxphone", "weixin" and loginType 3. Anything else maps to "bindqqphone", "QQ" and loginType 4. One comment warns that the bind action and loginType branches must stay in step, and a raw literal repeated in several spots is exactly what drifts. I'll compare against the `Login_Other_WX` constant and keep the else-branches as they are, so unknown values still fall through to QQ. I'm not adding an explicit QQ check, because that would change the fallback.

The constant only works if `Login_Other_WX` equals 2. I need to check where it and `Login_Other_QQ` are declared and confirm they match the values callers put in `LOGIN_OTHER_TYPE`. A test should cover type 2 and some other type, pinning the action string, the "Way" value and loginType to what they are today.